The subtitle settings dialog has fallen out of step with the video player it controls. When the user changes the subtitle delay, the player probably does not react, because the dialog announces the change with an event type the player no longer listens for. Opening subtitle search from the dialog should remember whether video was playing so playback can resume afterwards. A loaded subtitle file's path should also show up in the dialog. The dialog should behave the same as the side subtitle settings panel does.

Right now `SubtitleSettingDialog` imports `lyric.LyricFinishedEvent` and `subtitle.SubtitleOffsetChangedEvent`. When the offset differs from the stored value, it posts `SubtitleOffsetChangedEvent`. `VideoPlayActivity` now imports `player.subtitle.SubtitleOffsetChangeEvent`, so its subscribers probably expect that type, and an offset change from this dialog would likely be missed. So I switch the import and the posted event to `SubtitleOffsetChangeEvent`. I also take `LyricFinishedEvent` from `app.ui4`. That handler's signature needs checking against where the event is posted. The one-second keyed `DelayedTaskHandler` save stays as it is, and so does the guard that posts only when the value actually changes.

The search button currently writes `engine.playState` into `savedPlayState` on the activity before calling `stopPlayer`. The activity's field for this is now the boolean `pausedForDialog`, and the engine exposes `playing`. I assign that instead. The ordering has to stay: the value must be read before `stopPlayer` runs, otherwise it always reads as not playing. The `instanceof VideoPlayActivity` check remains, so other hosts are unaffected.

In the subtitle-load handler, the `MediaHelper` source's value is now read through `first` rather than `target`. The item-equality check and the null-source guard are unchanged. `SubtitleSettingPanel` gets the same two changes, so the two screens keep matching. Tests should pin down several things. A new offset posts exactly one `SubtitleOffsetChangeEvent`, and an unchanged offset posts none. The search path records `playing` before the player stops. A result for the current item sets `lyricPath` from `first`, while a result for another item or a null source leaves it alone.